In the group-share pager that hosts the audit and submit tabs, the adapter's references to those two fragments can be null or stale. This happens after the activity is recreated, or whenever FragmentPagerAdapter reuses fragments already held by the FragmentManager. Code that reaches the current tabs through the adapter then fails or talks to a detached fragment. The adapter should always point at the live fragments.

Right now the auditFragment and submitFragment fields are set only inside getItem. FragmentPagerAdapter calls getItem only when it cannot find an existing fragment by tag in the FragmentManager. After a configuration change or process restore, the manager re-adds the old fragments and getItem is skipped, so the fields stay null. In the case of a new adapter instance, the fields hold nothing useful. The existing comment even admits this gap. I could stop the manager from keeping fragments, or look them up by the generated tag, but that tag format belongs to the support library and is fragile. The cleaner hook is instantiateItem. Every path goes through it, whether the fragment is new or reused, so I override it, call super, and capture the result by type.

getItem can keep its own assignments. They are harmless, because instantiateItem then sees the same instance. The instanceof checks work no matter which position maps to which tab. I also need to update the doc comment on getItem to say reused fragments are assigned in instantiateItem, and this needs ViewGroup imported. A test should recreate the host activity and assert that both fields refer to the fragments actually attached to the FragmentManager.